Several tests in PlayVodActivityTest only print what they observe and never fail. These are the resume-from-history, episode grid and auto-advance, and paywall-dialog tests. The output is useful for exploring behaviour, but it leaves resume position, episode selection, next-episode playback and the purchase flow unchecked. I want these tests to assert the expected outcomes, so that a regression in any of these playback paths breaks the build instead of silently changing a log line.

Right now the resume test clicks "播放" on the detail screen, settles, and only prints the latest toast and the video position. The episode test opens the menu, moves down twice, clicks "5", seeks near the end, and prints `host.describe()` together with `auths()`. `auths()` returns every recorded request containing "playAuth" or "playUrl". The paywall test already asserts that the video paused, but then it only prints the screen and `host.started` after clicking `dialog_pay_btn`. None of these printouts can fail a test.

Each printout needs a concrete assertion. For resume, the toast should start with "将从00:09:5" and the position should be at least 598000 ms. A prefix and a lower bound allow for settle timing. For the grid, the texts should include "16", which shows the episode list rendered. To check which episode is playing, it is clearer to look at the most recent auth request than at the whole list. So I replace `auths()` with `lastAuth()`, which filters on "playAuth" only and reduces to the last match, or "" when there is none. That makes a missing request fail the `contains` check cleanly. After clicking episode 5, the last auth should carry subContentId=3602470512. After seeking to `AndroidHost.VIDEO_MS - 1000` and settling, it should carry 3602470612, and the front activity should still be `PlayVodActivity`, so auto-advance did not leave the player.

For the paywall, I assert `back_dialog` is visible before clicking pay. Then I assert that the front activity's simple name is "PersonSingleOrderActivity". Comparing by name probably avoids importing that class here. `View` and `R` need to be imported in this file if they are not already.